The helpers in the controlplane data classes have inconsistent or misleading names. ChallengeResponse.hashCode calls a helper named like it only hashes strings, though it just folds a nullable field into the running hash. The names should describe what each helper does, with one name used across all classes, so readers and call sites agree. Hash results must not change.

ChallengeResponse.hashCode folds ok, challengeId, challengeB64, serverTimeSec, serverTimeMs and expiresIn with multiplier 31, in the order equals compares them. The string fields go through CommonHelpers.hashString, and the long fields go through BooleanChangeTracker.hashLong. The name hashString says less than the helper does, since it is really a generic combine step. HeartbeatRequest and SyncedChannelDto are moving to CommonHelpers.hashCombine for the same role, so I rename the call here too and leave the nesting, argument order and multipliers alone. That way the value equals keeps in step with stays the same. I keep the nested single-expression form and don't rewrite it as sequential statements, because this edit is only about names.

The rename has to reach every caller at once. That covers the other data classes moving to HashHelper.hashInt, buildFiveStrings, concatThreeStrings and appendTwoStrings. I probably still need a project-wide search for leftover hashString calls. A test should check that hashCode values for a fixed ChallengeResponse, including null challengeId or challengeB64, stay the same, and that equal instances hash alike.